Some local variables in the word-report share screen have misleading names. The city-list adapter is called mHealthRecAdapter, which is a member-style prefix and refers to an unrelated feature. The cached "hl" entry is read into a variable called air, which suggests air-quality data. Rename both so they say what they hold, with no change in behaviour, making the code easier to read and maintain.

When mList is non-empty, the activity builds a ShareCityListAdapter whose click handler calls initData with the chosen city and updates tv_location. It stores that adapter in a local named mHealthRecAdapter. The m prefix implies a field, and "HealthRec" has nothing to do with a city list, so I'm renaming the local to cityListAdapter. In initData it reads several cached values with ToolUtil.getData. The "airqu" entry already goes into airdata, but the "hl" entry goes into a variable named air and is passed to ToolUtil.getShareText. That name makes a reader think the share text takes air data twice. I'm renaming it to hlData, which matches the cache key.

These are purely local renames, so every use of each variable has to change too. For the adapter that is the setAdapter call; for hlData it is the getShareText argument. The argument order and the cache key stay exactly as they are. Other activities are getting the same kind of naming cleanup. No behaviour changes, so a test of the share text, checking it still builds from the same cached values in the same order, is enough.